Several methods in AccuracyAgeUtility compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. This adds noise to a small utility class and trips the "unnecessary local before return" style warning. I'd like these methods to return their computed values directly. Behaviour must stay exactly the same, including the colors produced and the percentage strings. This is a readability and lint cleanup only, with no change to any public signature.

In this class, calculateColor, calculateColorFromAccuracy, calculatePercentageFriendlyString(int, int), the age-color method that calls calculateAccuracyAgeColorEx, and calculateAccuracyAgeColorEx itself all follow the same pattern. Each assigns a result (returnedColor, accuracyString, color, returnValue) to a temporary and returns it straight away. None of these temporaries is read anywhere else, reassigned, or given a useful name that a reader would miss. The two Color.argb calls already make clear what is being built, with the casts of the float channels to int.

The fix is to inline each temporary into its return statement. I keep the argument expressions unchanged, including the order of A, R, G, B in the first argb call and the literal 255 alpha in the brightness one, so the results are identical. I'll realign the continuation lines of the multi-line argb call to match the new opening. I am not touching other locals such as accuracy or youngness. Those feed further computation or name an intermediate meaningfully, and inlining them would make the calls harder to read. The "// Generate return value." and "// Put our return value together." comments still describe what the return does, so they stay.

Nothing outside this file needs changing, because signatures and visibility stay the same. There are no edge cases: Java evaluates the expression the same way whether or not it is bound to a local first, and no side effects are reordered. Any existing tests of these color and percentage helpers should pass unchanged. If coverage exists, it should check a few known mistake/cue counts against the expected ARGB ints and strings.